The codebase creates driver errors through several look-alike factories, and it buffers HTTP response bodies through a duplicated handler with a redundant accessor alias. This inconsistency makes the code harder to follow and maintain. Everything should use one error factory and one string response handler, with a single content accessor.

Today OAuthTokenRefresher buffers the HTTP body in an XmlResponseBuffer, reads it with getText(), and raises the invalid-XML failure through ErrorMessageFactory. Elsewhere the same job goes through StringResponseHandler.getContent() and HttpErrors.create. Other classes still use DriverErrors, HttpErrors or ErrorFactory2. The duplication is probably historical, and the getText() alias on StringResponseHandler only forwards to getContent(). I'm settling on ErrorFactory and StringResponseHandler because most callers already move that way. I'm dropping getText() rather than keeping it, since a second name for the same accessor is what let the code drift apart.

In the refresher I swap the field type, the constructor call and the accessor. The "500" code and the "Invalid XML markup…" message stay exactly as they are, so callers see the same DriverException. The rest of the refresh flow is unchanged, and the check still compares against the body, not the content type. That differs from OAuthTokenHandler, and I'm leaving it alone here. Every other user of the retired factories and of getText() must switch too, or the build breaks. A test should confirm that a non-XML body still raises code 500 and that a valid body reaches processResponse under "/Access_Token".